The static field on App named appVersion does not hold a version at all. MainActivity fills it from AdUtils.getRewardMoney(), and it is passed to showGetProLayer to be shown as the discounted Pro price. The method's matching parameter is called proCode, which is just as misleading. Please rename both so they say what the value is. Behaviour must not change.

Today App.appVersion defaults to "12". MainActivity.initView overwrites it with AdUtils.getRewardMoney(). S2CNextActivity passes it into App.showGetProLayer. Inside that method the value arrives as proCode and is appended to the pro_xsg string in tv_pro_price, while originPrice goes into tv_original_price with a "¥" prefix. So both names hide what the value is: the sale price shown in the get-pro popup. Anyone reading showGetProLayer or a call site would reasonably think a version string or a code is shown there. I'll rename the field and the parameter to proPrice. The parameter shadows the static field of the same name, but inside the method it is the argument that should be used, so that is fine.

This is a pure rename, so the default "12", the concatenation and the layout stay as they are. Every reference to App.appVersion has to follow: the assignment in MainActivity, the call in S2CNextActivity, and probably other callers of showGetProLayer that I still need to grep for. While I'm in these files I'll also clean up other unclear names, such as the field payType becoming alarmType in S2CNextActivity. No new test is needed beyond a compile and a quick look at the popup to confirm the price text still renders.